The raw parsed SVG tree node type is called SvgElement2. That name reads like a leftover duplicate of SvgElement, the geometric shape type. It should get a descriptive name so readers can tell the DOM-like node from the shape model. The renderer, map object, view and path parsing should all use the new name.

Right now SvgMapRenderer walks a tree of SvgElement2 nodes. applyFill recurses through getChildren and sets "fill" when a colour is non-null, and render takes the root SvgElement2. SvgElement2 and SvgElement sit side by side in the same package. One is the parsed attribute tree and the other is the transformed geometry built from it, and the "2" suffix gives no hint of which is which. I'm renaming the tree type to SvgNode rather than folding it into SvgElement. That keeps the two concerns apart, and SvgElement.parseElement already converts one into the other. This is a pure rename, so I'm keeping the existing method names and parameter order; no behaviour changes.

Every reference has to move together. That covers the renderer signatures, SvgElement's constructor and parseElement overloads, and SvgPathElement's helpers. It also covers MapSvgObject's fields and getters, including the List return type of getStores, and MapImageView's field, locals and imports. The class file itself needs renaming too, and I still need to grep for any remaining SvgElement2 references in other files. There is nothing new to test; a compile plus the existing rendering and hit-testing tests should pass unchanged.